The chat navigation host is out of step with the code around it. It reads chat arguments through fields that no longer match the chat argument type, and it pulls back-stack arguments through an accessor whose meaning is unclear. Its route entry points also do not carry the names that the graph's destination lambdas call. The host needs to fill the chat screen from the current argument type: peer name, avatar or community image, conversation type, shared text and media, and the message to jump to. Every destination should keep reading its arguments and transitions correctly.

Right now the chat destination body reads a long list of public fields straight off ChatArgs: peerId, conversationId, title, avatarUrl, conversationType, isGroup, communityId, roomId, role, mediaItems, draftText and source. It passes them positionally into ChatScreen. The pinned jump message id comes from the saved state handle, and it goes to the screen as a separate argument that may be null. Every other destination gets its bundle through navBackStackEntry.n.a(), and a few call a bare n.a() with no receiver. I can't make sense of that accessor. The four transitions are typed as TransitionLambda, but the MotionSpecs fields are Kotlin lambdas with a receiver, so on the Java side they are Function1.

The cause is drift. ChatArgs now exposes its data through getters with different meanings: getFullName, getAvatarUrl plus getCommunityImageUrl, getCurrentUserId, isCommunityChat, getChatType, getInitialMediaUris, getInitialText, getJumpToMessageId and getUserId. ChatScreen's parameter order has changed to match. I'm reading through the getters rather than adding fields back, because other classes already use that shape. ChatNavAction, for example, builds the settings route from chatArgs.userId, fullName and avatarUrl, and ChatNavCallback uses chatArgs.chatType.

For the screen call, a few values get derived before they are passed. The avatar falls back to the community image when the peer avatar is null, so community chats still get a picture. The message to jump to prefers a waiting pinned jump and otherwise uses the argument's jump id, so one value carries both. The current user id is passed once as is and once as null when blank, so the screen never sees an empty string where it expects an absent id. A few slots now get null: the third argument and the two after the callback that follows the message to jump to. I need to confirm against ChatScreen's signature that those are optional and positioned right. The default mask 67108864 still means only the 27th argument takes its default. The peer id key for the remembered route callback moves down next to where it is used and now comes from getUserId. The remember order itself does not change, which matters because the slots are read positionally.

Bundle reads all switch to navBackStackEntry.getArguments(). The null checks stay the same: a missing bundle or missing conversationId still renders nothing and returns. Absent fullName and avatarUrl still pass through as null, blank name and mime still become null, and a missing community flag is still false. The TransitionLambda import goes away.

The public entry points for allowed content, events, chat, shared content, pinned messages and polls get renamed to the open-prefixed names. The destination lambdas probably call those names, which is why I'm also extending the doc comment to list those lambda classes. BubbleGeometry and ChatNavigationLambda call roomRestrictionsRoute, chatSettingsRoute, groupMembersRoute and the others under their existing names, so those stay. I still need to look through TabContentDispatcher and MainTabContentLambda4 to confirm they use the new names and that nothing still calls the old ones.

A test should check four things about the screen inputs. A pending pinned jump id wins over the argument's jump id, and the argument's id is used when none is pending. A null peer avatar yields the community image URL. A blank current user id arrives as null in the eighth slot. Rebuilding is keyed on the user id. For the other destinations, a missing argument bundle should still render nothing, and the host should still apply the four MotionSpecs transitions.